In the mentality appointment reply list, the spacing between the attached image thumbnails keeps getting larger. As rows are scrolled off screen and back on, the gaps in the image grid grow, and the layout soon looks broken. The spacing should stay the same however often a row is shown again.

In MentalityAppointmentReplyAdapter's convert, whenever a reply has images, the code shows rv_images and builds a new three-column GridLayoutManager. It also calls addItemDecoration with an anonymous ItemDecoration that sets the right and bottom offsets from the policy_advice_details_list_image spacing dimens. BaseQuickAdapter recycles item views, so the same RecyclerView gets bound many times. Every bind adds one more decoration. RecyclerView adds up the offsets from all of its decorations, so the gaps grow with each rebind. The layout manager and ImageAdapter get replaced on each bind, which is fine, but decorations are appended rather than replaced.

I want the decoration added only once per view. Keying a tag on R.id.rv_images and setting it to Boolean.TRUE on first use is cheap and keeps the change to this one spot. Removing all decorations before adding a new one would also work. Moving the decoration into view-holder creation would mean overriding holder creation, which is more code. The tag lives on the view, so it survives recycling, and that is exactly what I need. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.